On the order page, when a customer combines beans or a coupon with their account balance, the balance amount sent with the order is capped only at the item price, not at what is actually left to pay. The order then claims more balance than needed. Turning the beans switch off also fails to reset the bean state when the user has zero beans. The balance sent should match the remaining amount, and switching beans off should always clear the bean state.

The balance handler caps `cash` at `storedetails.getMoneyPrice()` and then calls `doCalcu` with the full balance. `doCalcu` subtracts beans value, coupon and balance from the price to get the displayed total, clamping it to avoid negatives, but it never touches `cash`. If the price is 100, beans cover 30, a coupon covers 20 and the balance is 80, `cash` stays at 80 even though only 50 is owed. I set `cash` inside `doCalcu` to the price minus beans and coupon, clamped between 0 and `moneys`. Doing it there rather than at the balance call site means every recalculation (bean toggle, coupon change, balance toggle) leaves `cash` consistent. The existing assignment at the call site is then overwritten, so I only adjust its comment. I still need to check that every caller passes 0 for `moneys` when the balance is not in use, because that now forces `cash` to 0.

The bean-off branch only resets `userBeansNum` and `isUseBeans` when `getMyBeans() > 0`, so a user with zero beans can keep stale state. Changing the test to `>= 0` covers that case. Tests should check the 50 result above, that a balance of 10 gives `cash` 10, that beans plus coupon at or above the price give 0, and that switching beans off with zero beans clears the state.